When someone sends feedback, the page closes and shows the success toast as soon as the request starts, even if the server rejects it. Refused feedback should leave the page open and show no success message, so users don't think their complaint arrived when it didn't.

In FeedbackViewModel, the submit call's SingleObserver fires finishEvent.call() and ToastUtils.showResource(R.string.feedback_success_toast, 0) inside onSubscribe. That runs before the server answers, so a failed submitComplaint still closes the page and claims success. The fix is to move both calls into onSuccess, which fires only when the request completes without error. Failure handling in onError stays as it is, and this change doesn't add an error toast. With that, onSubscribe has nothing left to do.

The existing test already covers the happy path: the content is sent, the success toast shows, and finish is called once. I'm adding a test in FeedbackViewModelTest where the fake server fails submitComplaint once. It sets the content, calls onSubmitClick, and asserts that the finish observer was never called and that the latest toast is not the success text. I'm using assertNotEquals rather than checking for no toast at all, so any error message onError might show doesn't break the test.